The recent-movies history pages overlap. selectRecentMovie advances by 10 rows per page but reads up to 50 rows each time, so consecutive pages repeat most of the same entries. Each page should hold its own distinct slice of history, with no repeats between pages.

Right now selectRecentMovie orders the recent table by lastaccess descending and uses an offset of page*10 with a count of 50. Page 0 reads rows 0 to 49 and page 1 reads rows 10 to 59, so forty rows repeat between neighbouring pages. The stride and the window size disagree. I could instead make the offset page*50 to match the count, but I keep the stride of 10 and shrink the count to 10. The "10 per page" stride probably reflects the intended page size, and the caller probably pages on that assumption. I update the comment so it describes the new window: page 2 reads rows 20 to 29.

Rows with an empty lastaccess are still skipped after the LIMIT is applied, so a page can come back with fewer than 10 entries. A caller that treats a short page as the end of the data could then stop too early. That logic still needs a look. The ArrayList initial capacity of 50 is harmless. A test should insert at least 30 rows with distinct lastaccess values and check that pages 0, 1 and 2 return disjoint, correctly ordered sets of 10.